The renewal tests for the seed's first customer skip the way a customer actually reaches a renewal. They build a vehicle or health product by hand and launch the renewal screens directly, then press buttons programmatically. So they never show that the policy's Póliza page offers a Renovar card, or that touching it opens the right renewal with the right policy. Both the vehicle and the health renewal should instead be reached as a user would: from Mis seguros, picking the policy by name, opening its Póliza page and touching Renovar. The rest of the flow should be driven by real touches.

Right now `vehiclePolicyIsRenewed` and `healthPolicyIsRenewed` each build a `Product` with a type, group code, name, policy number and id. They pass it, with the `User` returned by `AuthUseCase().login`, to `RenewalVehActivity.createIntent` or `RenewalAmiActivity.createIntent`, and hand that intent to `renew`. The offer and the insurer's state are then checked properly. But the intent is the test's own guess at what the app sends. If the policy page stopped offering renewal, or passed a different product, these tests would still pass. Clicks go through `button.binding.button.performClick()` followed by `Screens.idle()`. That calls the listener without anything a real touch involves, such as the view being shown and laid out.

The obvious shortcut is to keep `createIntent` and only tighten the assertions. I don't want that, because the gap is in the entry point itself. Instead `setUp` logs in, also calls `Screens.providers()`, and no longer keeps the user. A helper walks the app from home. It waits for "5 seguros", touches the insurance item of the bottom navigation, and waits for the policy name. It touches the first shown view carrying that name; `findViewsWithText` can also return hidden copies, hence the `isShown` filter. It opens the `InsuranceActivity` from `HealthSession.next()`, touches the single tab whose text is "Póliza", and waits for "Renovar". Finally it touches `cardRenew` in the single `PolicyFragment`. The intent that produces is what `renew` gets. Each test then only names the policy, "Seguro Vehicular Total" or "Seguro de Salud AMI", and its number.

For the Renovar card to appear at all, the customer's policy has to be near its end. The insurance jobs test now expects the vehicle policy's term to run from 343 days ago to 22 days ahead, not from 200 days ago to 165 ahead. So the seed probably shortens the term for this, and the doc comment should say her policy is near its end.

Real screens bring shimmer placeholders that keep the main looper busy, so idling never settles. I pause the `ShadowChoreographer` so frames only come as the clock is advanced. That means the `waitFor` imported from `Screens` is no longer enough. I add a local one that advances app time with `HealthSession.pass(50)`, sleeps 20 ms between checks, gives up after 10 s of wall time and then asserts the condition. `click` becomes a touch through `Access.touch`, after a second of app time so the screen has laid out and been read. `HealthSession.next()` replaces `Screens.next()` for the home hop after "Ir al inicio", and also takes the policy hop and the Renovar hop.

Because frames now arrive only as time passes, the "Confirm" `LayoutDialog` may not be in the host's child fragment manager right after `btnRenew` is touched. So `renew` waits for it before reading `mView`. Several imports are no longer used and should go: `Product`, `TypeInsurance`, `User`, the two renewal activities, `RuntimeEnvironment` and the `Screens.waitFor` import. `View`, `TabLayout`, `ShadowChoreographer`, `Access`, `HealthSession`, `InsuranceActivity` and `PolicyFragment` come in.

What the tests should pin down is unchanged past the entry point. The vehicle offer shows 450.0, 420.0 and $400.0, and the insurer marks 2101000123 renewed and mails `RNV_APP_CONFIRMACION`. The health renewal lands on `RenewalAmiSuccessFragment` with its texts, and 4201000789 is renewed. Both go home to `MainActivity` with the renewal-success snackbar. On top of that, they now assert that the policy page offers Renovar and that touching it leads there. The single-match lookups for the tab and fragment should fail loudly if the page's structure changes.